The view measuring helpers in DisplayUtils build their measure specs from a bare literal 0 as the mode. The code works but is hard to read and easy to misjudge. The mode should be stated explicitly so readers see the views are measured unconstrained.

Right now getViewHeight and getViewWidth each build both width and height specs with MeasureSpec.makeMeasureSpec(0, 0), then call view.measure and read the measured height or width. Passing 0 as the mode happens to mean unspecified, so the view sizes itself freely. Nothing in the literal says that, and a reader could take it for "exactly zero" and expect a zero result. I'll pass MeasureSpec.UNSPECIFIED in all four places so the intent is written in the code, and the behaviour stays the same.

I'm keeping the call pattern and the size argument of 0 as they are. With an unspecified mode the size is only a hint, so 0 is fine. getViewWidth still has no null check while getViewHeight does. That difference is outside this cleanup and I won't touch it here. The same literal-zero pattern probably appears in other helpers too and should get the same treatment. A test should check that both methods return the view's natural size under an unconstrained measure, not zero.